Image loading in ThemeAdapter and several other adapters and call-screen services goes through Glide with calls like e_2.b(...).a(...).a().a(...), which hide what happens. Image loading should read as the standard Glide flow of with, load, centerCrop, into, so the intent is clear and the code is maintainable.

In ThemeAdapter.getView the preview is loaded with e_2.b(this.context).a(this.themes.get(i)).a().a(holder.preview). The names are unclear, but the shape matches Glide's usual chain: get a request manager for the context, load the theme resource, apply a transform, then target the ImageView. Other files already use Glide.with(...).load(...) and still leave a bare .a() before into. That suggests the middle call is centerCrop, which is the common choice for square thumbnails and avatars. I'll swap the import to com.bumptech.glide.Glide and use with, load, centerCrop and into. Behaviour should stay the same: it is the same library with readable entry points.

The same pattern appears in RecordAdapter, DuplicateAdapter, FavoriteAdapter, the incoming and off-hook call services, ContactFragment, CallIncoming and OutgoingCallService, so all of them get the same treatment in one pass. Otherwise imports of e_2 are left mixed with Glide. Before trusting the mapping, I still need to confirm that .a() really resolves to centerCrop and not fitCenter. A quick check is to render a non-square theme image and confirm it is cropped to fill the preview. Recycled rows should still get the right image, because the holder tag handling is untouched.